The chat messages list fragment carries leftover clutter that makes it harder to read and maintain. Its adapter takes a second constructor argument that it never uses, so every caller has to pass a meaningless id. getView reads each message's text into a local that is never used, and it builds a text paint object that nothing uses. The bubble width calculation also casts values that are already integers. I want this cleaned up with no change in behaviour: same list, same bubble widths, same rows.

Today `MyAdapter` is constructed with the activity and `android.R.id.list`, and a comment admits the second argument is ignored. The constructor only calls `super()` and stores the context, so the `textViewResourceId` parameter has no effect. In `getView`, the message text is fetched into `msg` for each row, but the lines I'm changing never read it again. Before that fetch, `msg` is initialised to an empty string that is overwritten straight away. A `TextPaint` with anti-aliasing is allocated on every row and then never referenced. `Math.min` on two ints already returns an int, and `dp(...)` is subtracted from it, so the `(int)` casts in the width branches do nothing.

I'm dropping the unused constructor parameter rather than keeping it for compatibility. `MyAdapter` is an inner class of this fragment, so `onActivityCreated` is probably the only caller, though I should confirm nothing else builds it. Once the paint goes, the `Paint` and `TextPaint` imports are unused and go too. I'm removing `msg` entirely rather than keeping the lookup. Its only side effect is calling `getText()`, which is probably a plain getter. `get(position)` is still called for `sender_id`, so a bad position fails in the same place. I need to check that `msg` is not used further down `getView` before I delete it.

Nothing observable should change. The outgoing width is still the shorter screen side minus `dp(80)`, and the incoming width is still that side minus `dp(122)`. The existing comment's example values hold. A quick check is to render a thread with outgoing and incoming messages in both orientations and confirm the rows and bubble widths look the same as before.